The sound on/off setting on MainGame is stored in a field named hasRecord, which reads like a save-record flag. Tests such as the options test assert on it as "sound off" and get confusing. Several other fields also have misleading names. The wanted outcome is that each field's name says what it actually holds, so the tests read correctly, with no change in behaviour.

Right now MainGame keeps the sound switch in a boolean called hasRecord. Only a comment says "hasRecord is the sound switch". Rng.playSound checks MainGame.app.hasRecord before it sets playingSound. The options test presses keys, then asserts "sound off" against g.hasRecord, sets it back to true, calls loadSaved, and checks that the saved value came back. The behaviour is fine, but the name is misleading. I'm renaming the field to soundOn rather than just adding a comment, because every assertion that reads it should say what it means.

This is a pure rename, so everything that touches the field has to move together: Rng.playSound, the save/load tests, SavedProgressTest, PauseTest and this options test. The same pass also renames instance to currentRace, the soft-key label fields, and PlayerCar.actionHeld to debugKeys. The save code probably still needs a look to confirm that the field order in the stored record stays the same. The existing assertions on this field, in this file and in the save/load tests, should keep passing unchanged apart from the name.